A swap the player starts just before the level is judged passed still lands. If it makes a match, it cascades and spends a move after the level is already won. Such a swap should go back, leaving the board and the remaining moves as they were.

In trySwap, when the animated forward swap finishes, the completion callback clears state.paused. It then asks state.matcher.findSwapMatches for matches between tile1 and tile2. If the result is non-empty, it records touchStart and touchEnd, stores the match columns and carries the turn on. Nothing checks whether input was taken away while the swap animation ran. So if the judge disables input mid-swap, for example after a combo tip closes, the swap still resolves as a real move. I'm adding a check of state.inputEnabled ahead of the match branch. When input is off, the callback calls trySwap(tile2, tile1, false) to reverse. That reuses the path that already handles failed swaps, and the non-animated reverse cannot recurse.

The test should pin down this race. It sets up a passed score, two moves and a combo multiplier. It starts a swap that would match three D tiles and forces the tip to close before the swap ends. It then asserts that the moved element is back in its cell, that the row reads DDED, that one move is left, and that the success dialog still appears.